Tests that cut the network and later restore it each have to save the active network by hand before going offline, then restore it through the Robolectric shadow directly. This is duplicated and easy to get wrong. Going offline and coming back should be one matched pair of helpers in the shared test base.

Right now goOffline in GameTestBase clears all networks on the shadow ConnectivityManager and sets the active network info to null, and it returns nothing. EntryScreenTest and ScorePostingTest both read connectivity().getActiveNetworkInfo() before calling it. Afterwards they call shadowOf(connectivity()).setActiveNetworkInfo(network) themselves, so the Robolectric shadow leaks into individual tests. I'll have goOffline capture the active NetworkInfo before clearing and return it. I'll add a backOnline(NetworkInfo) that puts it back as the active network. That way the capture can't be forgotten or done after the network is already gone.

Returning the value from goOffline is simpler than keeping it in a static field on the base class, which could carry over between tests. backOnline only restores the active network info. It does not re-add the networks that clearAllNetworks removed. That is the same as what the tests do by hand today, so nothing changes. Both callers switch to the pair. ScorePostingTest then no longer needs its shadowOf import. The existing assertions in those tests cover the behaviour.